In the favorites/contact list, the grouping headers key on the wrong thing. In group mode each group's key is built from the contact's key plus the group name, and medium headers carry the contact key. Contacts on the same service then don't collect under one header. Headers should group by service (medium) plus name, so each service's group gets exactly one header.

Right now, in GROUPING_GROUP mode the lookup key in groupsByKey is group.getKey() + group.getName(). When no header exists yet, the code builds a synthetic header Contact from contact.getKey(), labelled with the localized network name or the favorites label. The header is meant to stand for a service or a named group, not an individual entry. A per-item key splits what should be one header into many, or stores the wrong identity on the header. Using getService() in both places makes the map key and the synthetic header agree on the medium. That also fits the label, which already comes from localizeNetworkName(contact.getService()).

For edge cases: pinned favorites keep their own label, and GROUPING_ALL is untouched. Two groups with the same name on different services still stay separate, because the service is part of the key. A test should check that two contacts on one service in the same group end up under a single GroupEntry. It should also check that the medium headers still sort after favorites and multi-chat.